The dialog bindings look up their child views through a helper called `c1.a_2.e`. Its name says nothing about what it does, so anyone reading `CancelExportDialog` and its sibling dialogs has to go find that helper to learn that it is a child-view lookup by ID. These dialogs should use the standard AndroidX view-binding lookup instead, so the code reads as ordinary view binding. Behaviour must not change: the same views are required in the same order, the same view is reported when one is missing, and the same binding objects are built.

Today `CancelExportDialog` inflates `dialog_cancel_export` and then checks for btnCancel, btnOk, tvDes, tvLabel and view1, in that order. Each check goes through `c1.a_2.e(view, id)`. Before each lookup, `missingId` is set to that view's ID, so the first null result names the missing view. tvDes and tvLabel are only checked for presence. The `CancelExportBinding` keeps the root ConstraintLayout, the two buttons and the FrameLayout. What `c1.a_2.e` really does is unclear from its name. From how it is used (a view and an ID in, a view or null out), it is probably a recursive child lookup. That is exactly what `ViewBindings.findChildViewById` provides.

I'll swap each call for `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. I'll leave the nested structure, the `missingId` bookkeeping and the casts alone. Collapsing the chain into a loop or a plain `findViewById` would also be possible. But `findViewById` includes the root in its search, which differs from a children-only lookup. A loop would also disturb a pattern repeated across many dialogs. Keeping the change to a one-for-one substitution keeps the behaviour easy to check. I still need to confirm that `c1.a_2.e` and `findChildViewById` match on one edge case: whether the root view itself can satisfy the lookup.

The same substitution belongs in the sibling dialogs. `ExtensionDialog` is one. `RemoveListConvertDialog` is another, and its checkbox ID comes from `com.karumi.dexter.R`, which must stay as is. `PrisaNiaDialog` is a third, and some of its lookups have no cast. After that, I'll search the project for any remaining `c1.a_2.e` callers before deciding whether the helper can go. A test should inflate each layout and assert that a binding is returned with the expected views. It should also check that a layout missing one of these IDs still raises the error naming that view.